The HTTP response callback is untyped, so every caller receives an Object in onSuccess and must cast it to the expected BaseModel by hand. That is noisy and easy to get wrong. Callers should be able to declare the response type they expect, and be handed a value of that type.

At the moment, TeachingManageFragment's menu request passes a raw ResponseCallback to execute. Its onSuccess(Object modelData) casts the value to a raw BaseModel before calling handleMenuData. The same pattern repeats across many screens. ResponseCallback is becoming generic and its package moves from the http package to the callback package, so every call site has to update its import and parameterize the callback. For this fragment that means ResponseCallback<BaseModel<IndexMenuModel>>, with onSuccess taking that type directly.

I keep the call to handleMenuData(BaseModel) unchanged for now. That cast becomes redundant but stays harmless, and its signature probably takes a raw BaseModel, which still needs a look before I tidy it up. The other onX callbacks on this anonymous class may also need their signatures checked against the new generic interface. A test should confirm that the menu request still reaches handleMenuData with the parsed IndexMenuModel payload.